The download queue in MozikApplication is guarded by the same lock as the static list of open activities. So queue work and activity bookkeeping needlessly contend with each other, and the lock's purpose is unclear. The queue should have a lock of its own.

Right now, the code that enqueues a wanted Music and nextDownload() both synchronize on the static activities list. Enqueuing lazily creates MusicService.downloadingMusicList. nextDownload() clears MusicService.downloadingMusic and musicService.threadDownload when the queue is empty. That list tracks open Activities and has nothing to do with downloads. Every place that locks activities for its own reasons therefore also blocks download scheduling, and the other way round. A reader also can't tell what the synchronized blocks protect.

I'll add a private final Object field that is used only for the download queue, with a comment saying it guards MusicService.downloadingMusicList, and switch both blocks to it. A private instance object is better than locking on the list itself, because that list is replaced when it is null. I still need to check whether any other code touches downloadingMusicList under the activities lock. If it does, that code has to move to the new lock too, or the mutual exclusion breaks.